The sticky-header decoration sometimes shows a stale header for items that have no header at or before them, such as rows at the top of the list above the first header. In that case no header should be drawn, so the list doesn't show a section label that doesn't belong there.

Right now getHeaderView looks up the header position with findHeaderPositionAtOrBefore. If a position comes back and the cached header isn't valid for it, the header is rebuilt with createHeaderView. In every other case it falls through to getCachedHolder()?.itemView. That includes the case where no header position exists at all. So for an item with no preceding header, whatever header view was cached earlier is returned. After scrolling back above the first header, the decoration keeps drawing the last section's header. The old comment even says "the cached view, possibly null, is returned", which is exactly the wrong behaviour.

I'll return null early when findHeaderPositionAtOrBefore yields nothing. Then the validity check only runs for a real position. I'm leaving the cache untouched instead of clearing it, since the same header may become valid again on the next scroll. I still need to check that callers of getHeaderView already handle null, which the null adapter path suggests they do. A test should scroll to a header, then back to items above the first header, and assert that no header is drawn.